The bandpass dialog accepts bandwidth and triangle values that produce exactly 500 filter weights. The weight arrays have 500 slots and need numWeights+1 of them, so 500 is one too many. Such entries should be rejected, and the error message should say the count must be less than 500.

The bandpass dialog computes numberWeights as pi2*(triangle+1) divided by bwTimeDT and rejects it only when the result is greater than 500.0. The message says "The value must be 500 or less." The comment in Filter about numWeights says numWeights+1 has to fit the 500-slot arrays, so a count of exactly 500 gets past the dialog even though it cannot fit. The fix is to reject 500 and above, and to reword the message to "less than 500" so the text matches the rule. I am not lowering the constant, because 500 is the real array size and the dialog's comment ties this ceiling to the one in the high/low-pass dialog. That dialog's own check still needs a look, and the numWeights comment in Filter should say below 500.

For the test, the existing 666-weight case keeps its inputs and only the expected message text changes. I will add a boundary case with triangle 2, central frequency 0.1 and bandwidth 0.006, which gives 3/0.006, exactly 500. That case pins both the >= comparison and the (int) count printed in the message. Floating point could leave the quotient just under 500, so the test needs to confirm the message really reports 500 and that the dialog stays open.